The static field that holds the draggable float overlay in ChannelImpl is named mLayout. That name suggests a layout container, but the field actually holds a single FloatView. Anyone reading showFloat, hideFloat or the account-switch dialog in FloatView has to check the declaration to learn what is being shown or hidden. Please give the field a name that says it is the float view, and update the comments that refer to it. This is a readability cleanup only. Showing, hiding and the dialog's hide/show behaviour must work exactly as they do now.

The outer class keeps one static FloatView in a field called mLayout. showFloat creates it lazily on first use: it builds a FloatView on the application context and sets its background from a drawable looked up by name, "uqdemo_float". It then adds the view to mWindowManager with the shared param, and after that it only sets the view to VISIBLE. hideFloat sets it to INVISIBLE when it is non-null. Inside FloatView, the click path hides the same field while the "模拟悬浮窗切换账号" dialog is open. Both dialog buttons reset iFloatViewClick and make it visible again, and the positive button also calls setAction(ACTION_LOGOUT, ""). The problem is only the name. "mLayout" reads like a ViewGroup or layout params, not the overlay view itself, and that is misleading next to a field called param.

I'll rename the field to floatView. That matches the type name and the showFloat/hideFloat methods, so each call site reads naturally. The field stays private static, and its initial null value and its place in the class stay the same. The comment saying the field is shared across instances still holds. I'm deliberately not changing the static lifetime or the lazy-add logic in the same step, even though the static field probably outlives a single activity. That would be a behaviour change and should be considered on its own.

Every use has to change together. That means the null checks and assignment in showFloat, the setBackgroundResource and addView calls, the visibility calls in showFloat and hideFloat, and the three visibility calls in FloatView's dialog handling. The class-level Javadoc on FloatView also names the outer fields it uses, so it should say floatView instead of mLayout. Because the field is private, nothing outside this class can refer to it. Still, a quick search of the project for any leftover "mLayout" is worth doing, including strings or comments elsewhere.

Since this is a pure rename, the compiler catches any missed reference. Behaviour checks should confirm three things. The first call to showFloat adds the view exactly once, and later calls only toggle visibility. hideFloat does nothing before the first show. Clicking the float hides it, and either dialog button shows it again.